The fragment that lists the inactive bank's image versions does not build against the real SDK and the Kotlin runtime. It takes DeviceInfo, Intrinsics and DefaultConstructorMarker from a placeholder package called `unnamed`. Its null checks call one-letter methods on Intrinsics whose meaning is unclear. The sibling fragments in the support module are being moved onto the real types, so this one needs the same treatment. It should compile and link against the DFU model's DeviceInfo and the standard Kotlin intrinsics, and it should keep exactly the same runtime behaviour.

Today the fragment imports DeviceInfo, DefaultConstructorMarker and Intrinsics from `unnamed`. It guards its work with Intrinsics.c, Intrinsics.e and Intrinsics.f. From the call sites, c is used on the adapter before it is dereferenced. e is used on a view looked up through _$_findCachedViewById and on the context, each time with a label string. f is used on the inflater and view parameters of onCreateView and onViewCreated, again with a label. These roles match the standard Kotlin runtime helpers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The companion fragments in this module are being switched to exactly those names, with the same call shapes.

The problem is that these short names and the placeholder package are probably not what the build resolves against. DeviceInfo lives in com.realsil.sdk.dfu.model, and the other fragments now import it from there. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal. I want this fragment to agree with its neighbours so they all share one DeviceInfo type, and so the null checks are readable to anyone who knows the Kotlin runtime.

I am keeping the edit to a straight substitution. The other options are to drop the Intrinsics calls and rely on the natural NullPointerException, or to swap them for Objects.requireNonNull. Either would change the exception type or message and would make this file diverge from the siblings. Using the matching Kotlin helpers keeps the labels such as "mImageVersionRecyclerView", "it", "inflater" and "view" in any failure message. The mapping has to be exact: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter. Getting one wrong would still compile in some cases but would report a null with the wrong kind of message.

Some behaviour must stay untouched. When deviceInfo is null, the binding path clears the adapter's items. Otherwise it hands the device to ImageVersionAdapter before setting items, and casts getImageVersions() to ArrayList. That cast still throws ClassCastException if the real DeviceInfo returns another List type. That is worth checking against com.realsil.sdk.dfu.model.DeviceInfo now that the type is switching, but I am not changing it here. The adapter is rebuilt for each view, and it stays null when getContext() returns null. In that case the checkNotNull in the bind path fails just as it did before.

The type switch matters beyond this file. ImageVersionAdapter.setDeviceInfo must accept the com.realsil.sdk.dfu.model DeviceInfo, as must whatever assigns this fragment's deviceInfo field. Both still need a look, since they are not being changed alongside. SpacingItemDecoration and ImageVersionAdapter keep their `unnamed` imports for now, and whether those resolve also needs checking. In the wider set of files, other Intrinsics call sites and preference method names are being renamed in the same spirit. This fragment only needs its imports and the null checks.

A test should pin down two things. First, the module compiles against the real DeviceInfo and kotlin.jvm.internal.Intrinsics. Second, the fragment still inflates its layout and lays out the RecyclerView vertically without nested scrolling. Binding null should leave the adapter empty, and binding a device with image versions should give one row per version. A null inflater passed to onCreateView should fail with a message naming "inflater", which confirms the parameter check is the right helper.